Robolectric tests across the launcher start the home screen and reset the LauncherAppState singleton through different helpers. OpenSettings, SidebarTestDevice and a private copy in StoreTestSupport each do it. The tests should share one helper for starting the home screen and forgetting app state, so every test resets state the same way.

Right now FloatingSidebarTest gets its launcher from OpenSettings.startHome() and clears state through SidebarTestDevice.forgetAppState(). Other tests use OpenSettings.forgetAppState(). StoreTestSupport keeps its own reflective reset of LauncherAppState.sInstance and builds Launcher by hand with an idle loop. Because these helpers are duplicated, a change to how the launcher boots or how the singleton is cleared could reach some tests and miss others. Starting the home screen and clearing state are not really about settings, so I'm moving them into a launcher-start helper in com.nl.launcher. OpenSettings keeps the settings navigation: from, click and next.

In this test I point the @Before at LauncherStart.startHome(), switch the @After to LauncherStart.forgetAppState(), and drop the SidebarTestDevice import. The sidebar behaviour under test does not change. I also update the other callers: DefaultBadgeAppsTest, DIYThemeTest, LauncherSettingTest and StoreTestSupport. SidebarTestDevice may have no callers left after this, which I still need to check. Each suite should still pass when run in one process, which shows the shared reset really isolates the tests.